Tests → Random Q&A does not work. After the learner picks a question count and taps Start, the random_qa screen has nothing that sets it up. There is no theme colour and no ads, no questions are drawn, and the fields the rest of the screen uses are never filled. The screen should draw the requested number of not-yet-seen Random Q&A questions and remember them as the session. Retry, review and the chart should then reopen that same session, filtered by the score dialog's choice. The picker's minimum label should also show the seek bar's real starting value.

Right now random_qa has assign() and the answer-handling code, but nothing runs first to inflate practicelayout, bind the views or load questions. Every field assign() reads is still null or 0 when the activity starts: the choice buttons, option buttons, answer boxes, the question arrays and pos bounds. Starting the activity from MainActivity1's randqa picker therefore has nothing to show and will probably crash. The missing piece is the activity's own setup, so I am writing onCreate for it.

Most of the setup should match the other practice screens. I read the stored "color" preference for the status bar, the action bar, mainframe and framebottom. The custom action bar uses R.layout.noti with the title "Random Q&A" and the noti icon hidden. The ad banner is hidden when "remo" is "okremove". Otherwise I load the banner and an interstitial, which means interstitialAd stays null when ads are removed, and any later code that shows it needs to allow for that. This screen has no lesson popup, so btndoud is made invisible. The option buttons get tags (1–4 for btnoption, 1–6 for btncoopt) so that onTouch knows which option to show again when a box is cleared. The answer boxes start disabled, with this activity as their touch listener.

The main decision is how to pick questions. I read rancount, click3 and review3 from the "gram" preferences. When both click3 and review3 are 0, this is a fresh session. I select rancount random rows with topic_id '100', rand_no '0' and qtype other than 'MF', and I replace the contents of random_save with their uids. One option the code suggests is to rerun the random query on Retry, but that would give a different set, and review and the chart need the same questions again. So in every other case I join questiontable to random_save. For click3 of 0 I take all of them. For 1, 2 and 3 I take those with that ques_att, and for 4 those with ques_att '0'. The columns are read by position (uid is column 2, ques_att 10, ans_pos 11), so I note that layout in a comment. The stored-answer arrays start out empty.

I also need recount, which numbers the sessions of the day and is carried by the testreview rows. When the saved "dat" is not today, I reset recount to 0. Only a fresh session increments it, so a retry or review does not count as a new session. "indpra" goes back to 0. If the query returns no rows, I show a "no Questions" toast and do not call assign(). A rancount of 0 would land here too. The preview and next buttons move pos by one and call assign(), which already keeps pos in range.

Next is the picker in MainActivity1. It sets the seek bar to 10 but writes a fixed "10" as the minimum label. When the pool has fewer rows than that, setProgress clamps and the label no longer matches the bar, so I make the label show seek1.getProgress().

A Robolectric test should walk from Home to Tests to Random Q&A. It checks that the picker's maximum shows the pool size, then taps Start and checks that txtlevel shows "1/10". It also checks that the ten uids shown are exactly the rows in random_save and all come from topic 100 with a qtype other than MF. Next it answers one choice question and checks that ques_att and the testreview row are recorded. Finally it submits and checks the score dialog, and that a follow-up session still gives at least ten questions.